When I add a geometry feature from the ribbon (Circle, Extrude, Delete, Difference and so on), the new feature is created, but it is not selected in the model tree and its settings form does not open. I have to find the node and click it before I can edit anything. Adding a feature should select it, make it the current feature, and show its form right away. The same should hold in a work plane: building all should also build the features inside the work plane, and a new Extrude should open with its work plane filled in.

Right now a ribbon click in the geometry ribbon logs "clicked geom_X" and adds the feature to the sequence, and that is all. The tree output then reports some current feature, but nothing selects the new node in the model tree. So each test that wants to look at the new feature's form first has to navigate with "node geom1/c1" or "node geom1/array1", and a real user has to do the same by hand. The action creates the feature without handing it to the model-tree selection. My plan is to have the action select the new node. That makes it current and opens its settings, and a "selected name: N groups" line appears in the log right after the click.

I could set the sequence's current feature directly, but the form is tied to the tree selection. Going through the selection gives me the current feature and the open form in one step, and the log line shows what happened. The point-operation loop in the test should check exactly that. After "clicked t", the next line is "selected (\w+): \d+ groups", and the tree header then names the same node as current. A backreference on the name captures this link.

Opening the form has side effects I have to allow for. The form probably fills in properties when it is shown, just as the Bézier curve's points are padded to the degrees when its form appears. That means tree lines for new features can carry more properties than before, in a different order. Tests that compared a whole line have to stop doing that. For the Circle, I want r=1 and selresult=on on the same node line with anything between them. For the Bézier curve, I check p and degree within the line but no longer as one fixed substring. For the Rectangle under EditObject, I check that its line still reads "not built size=[1, 1]" and that the line carries no "sel" input, because a primitive takes no input. For Delete, the node now shows input=object together with an empty object selection, where before the test asserted it had no selection at all. I need to confirm this is deliberate before I pin it down as the exact line.

The forms tests that create features through the ribbon and then expect their forms to first appear with properties set in code now have a problem. The click already opened the form, so they should create the features through the sequence API with geom.create. The Circle form test can simply drop its "node" gesture.

The mesh ribbon test changes as well. After mesh_freequad, the new node is selected, so mesh_scale would attach relative to that node. The test has to select mesh1/ftri1 explicitly to keep its meaning. Other tests that rely on the old selection staying in place after a ribbon click probably need the same attention, and I still need to look through them.

I also want a work plane scenario. The steps are a work plane, then a Circle in its plane geometry, then build all from the geometry node, then select the work plane and click Extrude. Two things should hold: the Circle inside the work plane is reported BUILT, and the Extrude's form is shown with workplane set to wp1 and its input being the object wp1. This checks that build all reaches the work plane's plane geometry and that the Extrude opens with the right defaults.